Several local variable names in the menu screen say the wrong thing. The animation loaded from the "rate it appear" resource is called a wobble animation, and in the app-version label the field holding versionName is called versionCode while versionCode is held in versionNumber. This misleads readers. The names should match their contents, with the label text unchanged.

In getAppVersion, the local named versionCode is a String that receives PackageInfo.versionName, and the int named versionNumber receives PackageInfo.versionCode. The result, "V" + name + "." + code, is correct, but anyone reading the locals would assume the opposite mapping. I'll rename them to versionName and versionCode so they match the PackageInfo fields they copy. The concatenation order and the fallback values ("0" and 0) stay as they are, so the label behaves exactly as before, including when the lookup throws. In showRateAppPrompt, the animation comes from R.anim.rate_it_appear and is passed to RateAppRunnable after a 1000 ms delay. Calling it wobbleAnimation is probably a leftover from copied code, so rateAppearAnimation names it by its resource.

These are purely local renames, and no other code in the file refers to these locals, so nothing else here needs to change. The same naming cleanup is happening in the level-reveal listener and in MainActivity's recent-question history. A test, if wanted, only needs to check that the version string keeps its "V<name>.<code>" form.